The message list decides whether to show a row's send time by comparing the gap to the previous message against a bare 60000, with a comment spelling out that it means one minute. The threshold should read as a named time unit so the intent is clear without a comment doing the translating.

In MessageListAdapter, every row after the first gets its tvSendTime only when item's send time minus the previous message's send time exceeds 60000 ms. Otherwise the time view is set to GONE. The first row always shows it. The behaviour is correct. The problem is that the constant is a raw number, and the comment has to explain it. The date/time wheel control has the same pattern with 24 * 3600000L, so I'm updating both files together.

Android already provides DateUtils.MINUTE_IN_MILLIS, which is 60000. Using it gives the same value and reads as a unit, so I don't need to add a private constant. The comparison stays a strict greater-than. A gap of exactly one minute still hides the time, and that boundary is what a test should fix in place, together with the first-row case. The comment can now drop the millisecond figure. DateUtils needs an import.